When an image server layer has a sublayer switched off and the map is then zoomed in, the old cached tile, taken while that sublayer was still visible, can still be drawn for the new view until the new tile arrives. The result is that the switched-off sublayer briefly reappears. While the new tile loads, the map should be built only from tiles that match the layer's current sublayer visibility. The earlier behaviour must keep working: after a pan, two tiles at one scale that together cover the view are both drawn.

When a map image is requested, `BaseCache.search` with a `BaseMapImageFilter` hands back the cached tiles to draw. A filter carries the display area and a `SubLayerSnapshot`. A snapshot taken after a sublayer is hidden should not match a tile made from the earlier snapshot. Still, after a zoom-in the stale tile appears to get through alongside the current one. Both tiles cover the same envelope, so the new, smaller view lies fully inside each.

The cause I suspect is the walk in `BaseCache` that collects the `excess` entries. It starts `i` at `list.size() - firstIndex` and, on each step, pre-decrements it. It returns as soon as `--i <= 0`, so the loop body never runs with `i` at 0 and one candidate per walk is never looked at. `i` probably serves as an offset from `firstIndex`, which would make the skipped candidate the one at `firstIndex`. When that skipped entry is the stale tile from the other snapshot, nothing rules it out, so it stays in the result and is drawn. Changing the bound to `--i < 0` lets the walk reach offset 0, so every candidate gets checked. In debug mode `step` starts false, which skips the first decrement; I am not changing that part, only the bound. I still need to read the loop body to confirm how `i` turns into a list index, and check that reaching 0 cannot read outside the list.

Another option is a separate check in the filter that rejects snapshot mismatches up front. But the snapshot test seems to exist already. The real fault is the off-by-one in the walk, and adding a second check would only hide it. A bound fix also helps any other case where the last candidate was being skipped.

The main edge case is the pan case that already has a test. There, two tiles at x 0..20 and 10..30 together cover a view at x 5..25, and both must still be returned. Now that the walk looks at one more entry, I want to be sure that entry is not wrongly marked as excess when it truly helps cover the view. A cache with a single candidate also needs a look. Before, outside debug mode, that candidate was never examined; now it is examined once.

The test file needs a small refactor for a second scenario. I will pull tile creation into a helper that builds a loaded 20x10 `ServerImageTile` for a snapshot and envelope and adds it to the cache. I will pull the search into a helper that sets up a 20x10 `BaseDisplay` and the filter, then returns the tiles the cursor yields as a list instead of a count. The pan test then shrinks to two helper calls and a check that the size is 2.

The new test needs a `BaseImageServerLayer` that can change, with one `BaseImageLayer` sublayer that has layer info. I take one snapshot while the sublayer is shown and a second after `setVisible(false)`, and cache a tile for each over envelope 0,0,20,10, with the current tile added last. I then search with the hidden snapshot over the zoomed envelope 5,2.5,10,5. The test should assert that the result equals exactly a list holding the current tile. A size check alone would miss a result that holds the wrong tile.